The photo gallery activity has leftover dead code around setting a wallpaper. Three local strings are filled with the activity title and then never used. A private integer field is declared and never read. These trigger unused-variable warnings and make the wallpaper flow harder to follow. The clutter should go, with no change to how wallpapers are set or how failures are reported.

In the wallpaper code paths, the activity looks up the activity title string with getString in three places: after the image stream is written and closed in the direct path, just before the chooser intent is launched, and inside the nested fallback path after its stream is closed. Each result goes into a local (toastText or text) that nothing reads afterward. Probably a success toast was once planned and never wired up. The class also declares a private int unusedId set to -1, which nothing appears to use, though I'll search the file to confirm before dropping it.

I'm deleting these rather than turning them into a real success toast, because that would change what the user sees and is outside this cleanup. getString has no side effects here, so removing the calls keeps the behaviour the same. The IOException handlers still clear wallpaperPending and show the failed_to_set_wallpaper toast. The stream close in the finally blocks is untouched. No test change is needed beyond checking that the build compiles and that setting a wallpaper still behaves the same.